When a client queries assets with a projection that leaves out some of the columns this cursor wrapper post-processes (file path, sizes, windows, HLS fragment counts and so on), reads of other columns can come back wrong. A column the client did ask for can sit at the same position as the underlying index of an omitted column, and the wrapper then rewrites it as if it were the omitted one. Each column the client requests should return its own value, and the wrapper's internal calculations, such as the HLS expected-size estimate, should still work.

Right now, when the wrapper builds its column mappers, each mapper stores an actualIndex (the position in the underlying cursor) and a mappedIndex (the position in the client's projection). If the client did not request a column, mapped comes back as -1, and the code falls back to using the underlying index as the mappedIndex. The comment says only that mappedIndex falls back to the underlying index when the client did not ask for the column.

That fallback is the cause of the bug. The mappedIndex lives in the client's index space, and the overridden getters probably compare the requested column number against each mapper's mappedIndex to decide whether to apply special handling. An underlying index is just an integer in the same range as client indices. If the client omits currentSize, and currentSize happens to be at underlying position 5, then whatever column the client has at position 5 is treated as currentSize. The same can happen with any of the twenty-odd mappers, from filePath through assetDownloadLimit.

I want a fallback value that no real client column can ever have, but that still tells the wrapper where to read. Client indices are zero or greater, and -1 already means "absent". So I encode an unrequested column as -2 minus the actual index: underlying 0 becomes -2, underlying 5 becomes -7, and the actual index can be recovered as -2 minus the stored value. Another approach would be to store -1 and always read through actualIndex internally. But the wrapper's own code passes mappedIndex into its overridden getters, so that those getters do the per-column work. The encoding keeps that path working, and the collision goes away. I apply it the same way to every mapper so that none of them can collide.

The overridden getters then have to understand negative indices. When a getter sees a value of -2 or lower, it has to decode it back to the underlying index before delegating to super, and not hand a negative number to the underlying cursor. I need to check every override that compares against mappedIndex and make sure the decoding happens in one place. The expected-size estimate for downloadTaskType 4 reads currentSize through getLong(currentSizeMapper.mappedIndex). It should go through a getLong overload that also takes the task type, so the internal read passes the already-known type along and resolves the encoded index, instead of calling the client-facing getLong. That overload has to exist and handle the negative form. The neighbouring reads of the fragment counts already use super with actualIndex, so they are unaffected.

On edge cases: if a column is missing from the underlying cursor as well, actual is probably -1, and -2 - (-1) gives -1, which still means "absent". I should confirm the getters treat that case as they did before. Mappers that the client did request keep their real mapped index, so requested columns behave exactly as before.

A test should run a query with a projection that leaves out a post-processed column such as currentSize. It should arrange for a requested column to sit at the client position equal to currentSize's underlying index, and check that this column returns its raw value. A second check should confirm that for an HLS task the expected-size estimate is still computed correctly when currentSize is not in the projection.